ResultCallback is declared as a one-argument function that returns Object, yet every path only performs side effects. Callers and the type system cannot tell that it yields nothing. Its declared type should state plainly that it returns Unit.

Right now ResultCallback extends Lambda<Object> and implements Function1<Object, Object>, and invoke returns Object. The body already fetches Unit.INSTANCE up front, and the comment says the cases that produce no value return it. So the real result is Unit, and the Object return type is looser than what the code does. The companion ActionCallback has the same mismatch. Its comment admits the Any return type exists only to satisfy the function interface, so I'll change both callbacks together.

The fix is to narrow the type parameters to Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit. Java allows a covariant return, but the generic superclass must agree. Keeping Object and casting at call sites would only move the problem around. I still need to check that no switch case returns something other than unit, since that would no longer compile. Callers that store the result as Object or pass it as a Function1<Object, Object> also need a look. A test should pin that invoke returns Unit.INSTANCE for each caseIndex.